The lifecycle observer that stops the embedded player on ON_STOP refers to the player through an unclear type and method name (T_2, c()). It is hard to read or maintain. It should use the named player controller type and its reset-playback operation. Behavior stays the same.

In case 1, LifecycleEffectObserver casts its first captured value to T_2. On o_2.ON_STOP it calls player.c(), then invokes the onStop callback held in the X_2 state. The comment says the player is handled before the callback, so the callback sees a stopped player. The names T_2 and c() say nothing about what they do. Other screens now use PlayerController, for example the stream list content and the load-stream effect, so this observer should match them.

I am changing the import and the cast to PlayerController and the call to resetPlayback(). The ordering stays as it is: reset first, then onStop. I still need to confirm that resetPlayback is the same operation as the old c(), not merely a similarly named one. I also need to check that every composable creating this observer passes a PlayerController as first. A test should pin down that ON_STOP resets the player before the callback runs, and that other events leave the player alone.